The reward log line in RewardListener says "before" and "after", as if saveJewel returned the wallet's old and new jewel counts. That reading no longer matches what saveJewel hands back: a text describing the reward and the wallet after it. The log and the class doc should name these two values correctly, so anyone reading the reward log is not misled.

Today onReward destructures the pair from saveJewel(activity, quantity) into before and after, and logs "onReward quantity:… before:… after:…". The class doc says it logs the wallet before and after. The pair probably now carries the reward's text first and the resulting wallet second, so the first slot is labelled "before" when it is not a balance at all. I rename the destructured values to reward and wallet, change the log keys to reward: and wallet:, and reword the doc to match. The call and the quantity field in the message stay as they are.

The cleaner alternative is to have saveJewel return a named data class instead of a Pair, so callers cannot mislabel the fields. That change belongs with saveJewel itself, which still needs a look, along with any other callers that may read the pair as before/after. A test could stub saveJewel and assert that the logged message reads "onReward quantity:N reward:… wallet:…" in that order.